The default Lottie file downloader can hang indefinitely when a server accepts the connection but then stalls mid-transfer. Separately, if closing the output stream fails after an apparently successful copy, the caller may still be told the download succeeded. Downloads should fail promptly and report failure honestly.

Right now VBLottieDefaultFileDownloader only sets a 3000 ms connect timeout. Reads from conn.getInputStream() fall back to the connection's default, which can effectively block forever on a stalled server, so the downloader never finishes. I'll add setReadTimeout(3000) next to it so every read is bounded too, and update the comment. A stall during the copy then throws, and that goes through the existing failure handling.

The second gap is in the cleanup. Exceptions from closing the streams are only logged. If isSuccess was already true, the success callback still fires afterwards on a file that may not have been flushed. So inside that catch, when isSuccess is set, I'll clear it and call downloadResult.onFailed(-2, ...) with the exception message. The isSuccess guard makes sure a download that already failed isn't reported twice. VBLottieDownloadTask has the same close-stream catch and needs the same guard. Tests should cover a stalled read that times out, and a failing close after a good copy producing exactly one onFailed and no success.